The element parsers set body types using bare numbers such as 0, 1 and 2, and some compare subtypes against raw ids. Readers have to guess what each number means. Replace these magic numbers with named values so every parser says what it means, with no change in behaviour.

In BonusParser, configure runs after super.configure and forces element.body.bodyType to 0. The nearby comment only says that type 0 is forced; it never says what 0 means. Across the parsers, 0 goes on fixed things like walls, exits, portals and switches, 2 on square bodies, keys and barrels, and 1 on platforms. That fits static, dynamic and kinematic. I'm giving Body named constants for these three and using them in place of the literals, so I need to import Body in BonusParser. The assignment itself keeps its place after super.configure, so the override still wins over whatever type was chosen when the body was created.

Every parser gets the same treatment. The raw subtype ids in Portal, Wall, Switch, Platform and Barrel become named ElementType.SubType values, and the misleading newElement parameter name depth becomes type. The constants have to keep the exact old values, 0 for static, 1 for kinematic and 2 for dynamic, or the physics behaviour shifts. A test should check that a configured Bonus still ends up with body type 0.